The group chat screen identifies each kind of message row (text, image, voice, location, file, video, goods detail, big-need, notice, recall, plus the failed-send variants) by bare numbers such as 1, 11, 17 or 36. These numbers are repeated in the adapter's layout registration, in its row-binding switch, and in the activity's click handling. Nothing ties the copies together, so a typo or a later renumbering could silently send a row to the wrong layout or drop its clicks. I want each row kind referred to by one shared, readable name in all of these places, with no change to how anything renders or behaves.

Today `GroupChatAdapter` registers every row kind with `addItemType` using an integer literal paired with a layout. `convert` then switches on `holder.getItemViewType()` using the same literals. A comment above the registrations already warns that the keys must equal the numbers `convert` switches on, and that 17 and 18 share the recall layout and differ only in the text written into it. `GroupChatActivity` repeats a subset of these literals (1, 2, 5, 6, 9, 10, 23) in its child-click switch on `groupChatAdapter.getItemViewType(position)`. The only thing linking these three places is that the same digits are typed in each. That comment exists precisely because the coupling is invisible.

The fix I want is to replace every literal with a named constant from the chat constants class, `ChatConstant`, and import it in both files. The names would be `TEXT_SEND_TYPE`, `TEXT_SEND_FAILED`, `IMG_RECEIVE_TYPE`, `MESSAGE_RECALL_SEND_TYPE`, `MESSAGE_RECALL_RECEIVE_TYPE`, `FILE_SEND_VIDEO`, `BIG_NEED_SEND_FAILED` and so on. I prefer this to a Java enum or a local set of private fields inside the adapter. The adapter and the activity must agree on the values, so the definitions belong somewhere both can see. Plain ints also keep working with `addItemType` and the `int` returned by `getItemViewType` without any conversion.

This only holds up if the constant values match the old literals exactly. Each one needs a check: `TEXT_SEND_TYPE` is 1, `TEXT_SEND_FAILED` is 11, `LOCATION_CALL_RECEIVE_TYPE` is 10, `INFO_NTF_TYPE` is 16, `FILE_FAILED_VIDEO` is 25, `BIG_NEED_SEND_FAILED` is 36, and the rest likewise. The reason is that the item type on each `PrivateChat` is probably assigned elsewhere, from these same numbers or from data. If a constant drifts, the adapter no longer recognises that message kind and the row is registered and bound under the wrong key. Wherever the item type is set also needs a look, so it can move to the same names. If it stays numeric, it stays a quiet source of mismatch.

Java `case` labels need compile-time constants. Every constant used in a switch must therefore be `static final int` with a literal initializer, not computed at runtime. The compiler also helps here: if two constants used in one switch share a value, it rejects the duplicate label, and that catches a copy-paste slip. The recall pair is the one place where two names map to the same layout, `oa_item_chat_recall`. They must still be distinct values, because `convert` writes different text for each.

Nothing else in the binding changes. The try/catch blocks that swallow exceptions, the `addChildClickViewIds` calls inside `convert`, and the `setTime` calls stay as they are. The activity keeps its branches for voice playback, location opening, user-info lookup and file receive unchanged, with only the labels renamed. The video types 24–26 are registered in the adapter, so they get names too, even though no video case appears among the `convert` branches I am relabelling. I should confirm how those rows are handled before assuming anything.

A test should pin each constant to its former number. That locks the wire-level contract in case someone later "tidies" the values. It should also check that the adapter maps each type to the expected layout, including both recall types to the recall layout with their different texts. Finally, it should check that clicks on the voice, location, text-avatar and file-receive rows in the activity still reach the same handlers.